Async results across the project are typed as a local AsyncResult type instead of Guava's ListenableFuture. Every producer returns this type: store mapWith calls, processor handle, activity monitor request, settings item fetchers, generators and worker factories. The consumers, the coroutine await helpers, already treat these values as futures. The local type adds nothing except an odd name, and it drifts from the standard interface that the await helpers and Guava users expect. The task is to declare these values, in BedtimeSuspendTask and the related files, as Guava ListenableFuture, with no change in behavior.

Inside BedtimeSuspendTask, several state-machine branches hold the result of an async call in an AsyncResult local. These are the value from casting handlerOwner to Processor and calling handle on the Request, the values from walkingDetectionManager.stateStore.mapWith with an InlineExecutor, and the periodicRequest from the activity monitor's CounterSource.request. Each local then goes to CoroutineUtils.await together with the continuation. The code compares the return to coroutineSingletons to decide whether to suspend, and sets the label first so the state machine resumes in the right place. None of that logic depends on the declared type. Only the declarations refer to AsyncResult.

The need is consistency. The APIs these locals come from are moving to return ListenableFuture. That includes FutureSupplier2.getFuture, the SettingsItemFetcher getItems implementations and the Generator implementations. If the locals keep the old type, the file either stops compiling or needs casts. One option is to keep AsyncResult as an alias or subtype wrapping ListenableFuture. That keeps two names for one thing and invites casts like the one in FunctionDispatcher3. So I retype the declarations to the Guava interface and import com.google.common.util.concurrent.ListenableFuture at the top of the file. I leave them as raw types, as they were before. Adding generics here is out of scope, and the casts on the surrounding Object values would not benefit from it anyway.

Edge cases are mostly about what I must not disturb. The assignments to savedState, the label values 1, 2 and 3, and the early return of coroutineSingletons all stay the same. CoroutineUtils.await must accept a ListenableFuture. I still need to check its signature, and also that Processor.handle, stateStore.mapWith and CounterSource.request now declare ListenableFuture. If any of them still returns AsyncResult, the assignment breaks. Other files, such as PowerStateJobService, swap the import outright, and two of the Kotlin files change the generic return types of their overrides. Any remaining references to AsyncResult elsewhere in the project need a search, and so do stale comments like the one in FunctionDispatcher3 that still names it.

Behavior should not change, so tests should pin down resumption. Each branch should still suspend when await reports suspension, and continue with the saved state when the future completes. That includes the path where ref.value is true and the periodic request is issued. A compile across all implementors of the changed interfaces is the main check.